In the call log fragment, tapping the floating action button does nothing, and once the call list finishes loading (with the ads inserted among the contacts) the list view does not redraw to show the entries. The button should play its hide animation and the list should refresh.

Right now the fab's click listener is an empty lambda, so taps are ignored. The fragment already has a pop_hide animation, probably loaded for this button, so the simplest fix is to start it on the tapped view. The list issue has two parts. First, the method that ends by calling insertAdInContacts with the phone, type, date and other lists never schedules WaitUntilLoad afterwards, so its onPostExecute never runs from that path. Second, when it does run, it calls deferNotifyDataSetChanged on lvCallLog. That method is meant for remote-views adapters and does not tell an ordinary adapter that its data changed.

I'll start WaitUntilLoad right after insertAdInContacts, and in onPostExecute I'll call adapter.notifyDataSetChanged() directly. I still need to check that adapter is assigned before the task can finish, and think about what happens if the fragment is detached by then.

A test should confirm two things: after loading, lvCallLog shows the inserted rows, and tapping the fab starts pop_hide.